Ground item packets with stack quantities of 32768 or more are decoded as negative numbers, so the item's quantity ends up wrong. In both ground-item handlers the quantity should be read as an unsigned 16-bit value, so that large stacks show their true count.

Both ground-item handlers in BufferedFile read the quantity with buffer.readShortLEAdd, which looks like a signed read. Any quantity at or above 32768 therefore wraps to a negative int before it reaches the rest of the handler. In one handler that happens before the check that the owner isn't the local player. In the other it happens before the check that the tile is visible or the world view mode is dynamic. The item id is read the same way right after, but ids probably stay below the sign bit, and I'm only confident the quantity is unsigned, so I'll leave the id read alone.

The fix is to switch both quantity reads to the unsigned little-endian "add" variant, readUnsignedShortLEAdd. The byte order and transform stay the same; only the sign handling changes. I assume that method already exists on the buffer with the same byte handling, and I should confirm this before relying on it. A test should feed a packet whose quantity bytes encode 0xFFFF and check that both paths yield 65535, not -1. It should also check that a small quantity still decodes unchanged.